Several bindings in the switching provider still cast to, or construct, types that no longer match what the component's providers and the matching constructors actually use. A few classes have been renamed or split, and other casts name the wrong interface entirely. As a result, the factory no longer lines up with the rest of the codebase: some provider ids would hit a ClassCastException or fail to compile. Every affected binding needs to cast to and build the correct current type, with no change to wiring order, provider choice or behaviour.

The switching provider is one large switch on an id. Each case pulls objects from provider fields on the component, casts them, and passes them to a constructor. Many of these casts now name types that no longer fit. Some examples: the stateHolderProvider result is cast to StateHolder, case 377 builds a Dispatcher2, case 948 treats guidelineHelperProvider as a GuidelineHelper, and case 1324 casts five ad-related providers to AdRegistry, ValueHolder, UiBinder and similar names. The constructors and provider bindings elsewhere have moved on. The objects these providers actually return are probably of the newer types, so the old casts either fail to compile against the current constructors or would throw at runtime.

The cleanest fix is to update the type names at each use site and leave everything else alone. A stateHolder is really a retrying dispatcher, so its casts and its construction in the executor-backed case become RetryingDispatcher. The sibling service factory casts the same stateHolderProvider, plus a separate syncStateHolderProvider binding, and it has to change the same way. Otherwise the two factories disagree about one binding. Mapper is the trickiest rename. Right now one name covers two clearly different uses. One is a small mapper built with an int and passed to Transforms.resolve, in cases 661, 673, 694 and the ActionResults and PrefsLoader cases. The other is the four-argument object in case 1011 that takes a map plus a store, dispatcher and monitor. These are probably two different classes, so I split them into OptionalBindingMapper and StoreMapper so each call site says which one it means.

I could also rename the provider fields and local variables, such as stateHolderProvider, guidelineHelper and searchSynclet, to match the new types. I'm not doing that. The field names belong to the component, and other factories reference them. Renaming them here would spread the change well past this file for no functional gain. The locals are only names. The comments in this file refer to them by their current names, for example the note about flagHandleProvider2 versus flagHandleProvider3 and flagHandleProvider4, so I keep them to avoid rewording those comments. The names will read a little oddly next to their new types, and I accept that.

Two spots need more than a rename. In the prefs loader case, configHolder.getConfig() evidently no longer hands back something with a settings field directly, so I cast it to Options before reading settings. The null fallback to Proto.DEFAULT stays exactly as it is. In case 948, component.playerProvider was typed as InstanceProvider and is still passed on unresolved, but it now needs an explicit cast to BuilderProvider. The timeout lookup in the hook/timer case casts the Context to TimeoutSource rather than TimeSource. The comment there still warns that the context must also be an Application, and that requirement is unchanged.

I must keep argument order identical everywhere. That matters most in the EventDispatcher case, now TrackingEventDispatcher, where lightExecutorProvider and ioExecutorProvider are both plain Executor values. It also matters in DownloadTaskManager, where the inner providers get new cast types but stay in the same positions, and in AdPlaybackController, where sharedStore() is still evaluated after the five get() calls. Renaming PlaybackController to CastPlaybackController and OfflineSyncHandler to OfflineSyncService only touches the constructor name. Before landing, the remaining files that referenced the old names still need checking.

For tests, I would build the component and request each touched id, among them 377, 661, 673, 694, 948, 953, 1011, 1217, 1250, 1324 and the offline sync case. Each call should return an instance of the expected class without a ClassCastException. The prefs loader case deserves one test with null settings and one with non-null settings, to confirm the Proto.DEFAULT fallback still applies. A check that the two executors in the tracking dispatcher land in the right parameters would also catch an accidental swap.